A user row added to SystemUsers with only id, username and password, and no display name, should still be able to log in through usermanager.LoginUser. The login should set no error and set the result variable to "true". Today nothing pins this down.

The existing tests in this class run tags against users like carol who probably have a full set of attributes. None of them covers a bare row created through CatalogManager addrow with only id, username and password. The login path might read the display name or another optional column and fail or set an error when it is missing. I'm only adding a test here. If it fails, the fix belongs in the user manager's login code, which I still need to look at. No other code file changes with it, so this is a regression guard for users whose optional fields are empty.

The test should check two things. After LoginUser for ed with pw3, ics.GetErrno() should be 0, so no error is reported. The variable named by VARNAME, ok, should be "true", so the login actually succeeded and did not just fail quietly. I use a fresh user name and password so the test does not depend on the existing fixtures.